TextTable has several robustness bugs. A table built with `new TextTable(rows, columns)` reports zero rows instead of the requested count. Numeric and percent lookups can throw on empty cells, and a malformed percentage throws where NaN is documented. Sorting on a column that some rows lack, or that holds nulls, fails. CSV output only quotes fields that contain commas, so fields with quotes or line breaks do not read back correctly. The CSV reader leaks its file handle when reading fails. A short prefixes array can be accepted and then overrun. All of these should behave predictably.

The sized constructor is the clearest bug. `new Vector<TableRow>(rows)` only sets capacity. The vector's size stays zero, so the loop bounded by `tableRows.size()` never runs and no `TableRow` is created. `getRows` probably reports the vector's size, which explains why a 2×3 table claims no rows. Giving the vector its full size before the loop makes the loop fill every slot with a `TableRow(columns)`. A test should assert that `new TextTable(2, 3).getRows()` is 2.

The numeric readers all assume `getTextAt` returns a string. For a cell that was never set it probably returns null. `Double.parseDouble` and `Float.parseFloat` then throw a NullPointerException, which the existing NumberFormatException handler does not catch. I'll catch both exceptions so an empty cell gives NaN, as a non-numeric cell already does. `percentAt` is worse: it calls `trim()` on the result directly, and its parse has no guard at all. So "abc%" throws, even though its comment only says that text without a trailing % yields NaN. I'll treat a null cell as empty text and wrap the parse so malformed input also returns NaN.

The sort comparator calls `o.get(col)` and then `compareTo`. A row shorter than the sort column, or a null entry, breaks it. Rather than special-casing nulls inside `compare`, I'll pull the lookup into a small helper. It maps a missing row, an out-of-range column, or a null cell to `nullOutputString`, the placeholder the table already uses for null output. Sorting then matches what the user sees when the table is printed, and the ordering stays consistent for the comparator contract.

For CSV writing, a field is currently wrapped in `csvQuote` only when it contains a comma. A field with an embedded quote, `\n` or `\r` is written bare, and the reader then splits or misparses it. I'll quote whenever any of those characters appears and double embedded quotes inside quoted fields, following the usual CSV convention. The doubling replaces a literal double quote. `csvQuote` is probably that same character, but I should confirm that before relying on it. I also need to check that the `getCsvWords` parser on the read side un-doubles quotes, or the round trip will gain extra quotes. A test should round-trip a value containing a quote and one containing a comma.

In the CSV reader, `fr.close()` runs only when the loop finishes normally. An IOException from `readLine`, or any exception from `setTextAt`, leaves the file open. Moving the loop into try/finally closes it on every path without changing how rows and columns are filled.

Last, the prefixes check accepts an array of length `cols - 1`. The fallback branch allocates one slot more than the column count, which suggests later code indexes every column. A caller passing one entry short would then hit an out-of-bounds access. Requiring at least `cols` entries sends short arrays to the default path instead. The fallback itself needs no change.